Device binding crashes when it is done from a settings screen that opens before the SDK has been initialised: saving, reading or clearing a bound MAC address fails because the SDK's address storage does not exist yet. Bindings should work at any time, whether or not init has run. Separately, the partner token login after a successful init sends fixed placeholder values for the token and device id. It should send the app's own key and this device's Bluetooth address, so the login is tied to the real app and device.

Today `addressStore` is only created inside `init`, with the context passed in. `bindAddress`, `getBindedAddress` and `unBindAddress` use the field directly, so any call before `init` hits a null reference. I'll route those three methods through a small private accessor. It creates the `SharedPreHelper` on first use from `GlobalApplication.getAppContext()` with the same `MAC_ADDRESS_KEY`, so it probably lands in the same preferences store that `init` opens. I'm not adding a guard that rejects calls before init, because the settings screens really do need to bind early. `init` still reassigns the field with its own context, which should be harmless if both point at the same store; that is worth a look. The getter isn't synchronized. I expect these calls come from the UI thread, but I haven't confirmed it.

In the registration callback, the login URL carries a hardcoded token and device id. I'll build it from `appKey` and `GlobalApplication.instance.getBluetoothAddress()`. Because the anonymous callback captures `appKey`, the parameter has to become `final`. Neither value is URL-encoded. If the Bluetooth address comes back null, the query would carry the text "null", so I should check what that method returns on devices without a readable address. The log line still prints only the path before the '?'.

Tests should pin down three things. Binding, reading and unbinding before `init` must not throw, and a value bound early must still be readable after `init`. The login request should carry the given app key and the device address.